On the search screen, when I switch from the 商品 tab to 问题 and then back to 商品, the hot product list no longer appears. It should come back showing the same entries as before, taken from the menu already loaded, so returning to the tab gives the same page.

Switching to the 问题 tab tears down the product page's view. Coming back builds that view again, but the menu is already cached by then. My guess is that the product fragment only fills and shows the hot list in the path that handles a fresh menu response. A rebuild from the cache then leaves the hot list empty or hidden, while the menu adapter and the rest of the page look fine.

I will move the code that populates and shows the hot list so it runs every time the view is built, whether the menu comes from the network or from the cache. I do not want to force a refetch on every tab switch, because that adds a request just to repeat data we already hold. If the cached menu has no hot entries, the list should stay hidden.

To cover this, I will extend the existing SearchTest. After the first load it clicks search_question_tab, waits until the page view is gone, then clicks ll_search_product_tab. It then waits until the view exists, the hot list is VISIBLE and it holds one row. The later search steps run against this rebuilt view, so they also confirm its search bar still works.